Search sub-pages cannot declare an adapter typed by their own item type. Resource search pages and paged list pages build adapters of their resource type, but the shared base forces the adapter, and its row click listener, onto the page's own type parameter. Those types don't line up, so subclasses fail to compile. Subclasses should return adapters of their real item type while row clicks keep delivering the UI block params.

Today AbstractSearchSubPage<T> stores recyclerAdapter as RecyclerAdapter<T>. It makes subclasses return RecyclerAdapter<T> from createAdapter, and setItemListener takes an ItemClickListener<T>. That ties the adapter's item type to the page's type parameter, which is the wrong link. PagedListPage extends the base with an AbstractUIB-params type but constructs a RecyclerAdapter<T> of its own T. ResourceSearchSubPage has a T bounded by AbstractResource. Click listeners elsewhere, such as the store adapter's ItemClickListener<AbstractUIBParams>, receive AbstractUIBParams and pull the object out with AbstractUIBParams.getAssociatedObject. So rows carry resources while clicks deliver params. The base's T fits neither.

I will loosen the base rather than add a second type parameter to every search page. The field and the abstract createAdapter become RecyclerAdapter<?>. setItemListener takes ItemClickListener<AbstractUIBParams> directly, which needs the AbstractUIBParams import. The base only calls type-independent methods such as addHeaderView and setItemClickListener, so a wildcard is enough. I still need to confirm that RecyclerAdapter.setItemClickListener accepts an AbstractUIBParams listener whatever the adapter's type argument is. If it depends on that argument, the wildcard call won't compile.

ResourceSearchSubPage and PagedListPage then declare RecyclerAdapter<T> as their return type. Any caller of setItemListener that passes a listener typed on T must switch to AbstractUIBParams. The main test is that everything compiles. Beyond that, a row click on a search page should hand the row's params to the listener, and passing null should clear the listener.